The shared table column layouts (portfolio, cash, orders, trades, option expiration, recurring investments and others) are fetched through a class named `BaseLayoutManager`. The name suggests a RecyclerView layout manager, and `FixedColumnTableLayoutManager` sits beside it in the same package, so readers mix them up. The layouts should be obtained from a clearly named registry, with no change in behaviour.

Today `BaseRegularPortfolioFragment.getColumnLayout()` returns `BaseLayoutManager.getPortfolioLayout()`. The same file imports `FixedColumnTableLayoutManager` and RecyclerView, so "LayoutManager" reads like Android's RecyclerView concept. It is really a static lookup for `ColumnLayout` definitions. I'm renaming the holder to `TableLayoutRegistry` in `atws.shared.ui.table` and keeping every getter name and its return value as they are. That makes this a pure rename. Adding a parallel class or a deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Every caller has to move with it: `PortfolioTable`, where the cash row for view type 14 uses `getCashLayout(false)`, plus the option-exercise classes, orders, trades, `CymeRexFragment`'s `resetPnlColumns`, the recurring-investment fragments and `PortfolioOrdersAdapter`. While in `PortfolioTable` I'm also switching the `PartitionedRowHolder` import to its `atws.activity.partitions` package. Any remaining references to the old name probably need a project-wide search. A test only needs to confirm that each fragment still gets the same shared `ColumnLayout` instances as before.